The mobile-learning settings screen is still built against the app's in-house copy of Volley and the old mobile-learning location of the image upload helper. The networking layer now runs on the standard com.android.volley library. As a result, the save-profile call's success and error callbacks no longer match what AllNetRequest.EditUserInfo expects. The screen has to compile and behave as before: saving nickname and phone still works, and a failed save still shows the network-error toast.

SettingActivity passes two callbacks to AllNetRequest.EditUserInfo. One is an inner class, UserInfoModify, that implements the in-house com.renvitro.app.core.volley.Response.Listener<SuperParser>. The other is an anonymous ErrorListener whose onErrorResponse takes the in-house VolleyError and shows the "保存数据出错" toast. AllNetRequest now sends its requests through NetUtil, which takes com.android.volley Response.Listener and ErrorListener. The old types no longer fit, so both callbacks have to be retyped to com.android.volley. The bodies stay as they are: the toast message and whatever onResponse does with the SuperParser don't change. I'm keeping the fully qualified names instead of adding imports. That keeps the edit small and avoids clashes with any other Response-like names the file may import.

ImuUploadImage has moved to com.renvitro.app.core.utils.imuuploadimage, next to NetImg, so the import needs repointing. Its call sites here probably still match, but I should check the method signatures after the move. Other mobile-learning activities probably carry the same in-house Volley references and need the same sweep. A useful test is to save the profile with the network off and confirm the toast still appears. Then save successfully and confirm UserInfoModify.onResponse still runs and updates the screen.